When items.yml has an entry the plugin cannot read, such as one whose "added" value is not a timestamp, that entry should be skipped and every other donated item should still load. The original file should also be kept as items.yml.broken. Otherwise the next save rewrites items.yml from whatever was read, and donations that are still recoverable by hand are silently lost.

The item storage loads items.yml into memory, and every later save (a donation, a claim) writes the file back out from that in-memory list. My guess is that a malformed field in one entry, like an "added" value that does not parse as an Instant, either throws out of the whole load or drops the entry without a trace, and this still needs a look. Either way, the next save overwrites the file with less than it held. I'm handling it the same way as the points storage load. Each entry is read on its own, and a failure marks the load as unreadable instead of aborting it. If anything was unreadable, the file is copied to items.yml.broken with REPLACE_EXISTING and a warning is logged. I'm not inventing a timestamp for the bad entry, because that would quietly change the data.

The copy has to happen during load, before any save can overwrite the file. The test writes two entries built with ItemSerializer.toBase64: alice's with added 'yesterday' and bob's with Instant.now(). After start, the first loaded item should belong to bob. A donation from carol then forces a save, which should leave exactly two items. Finally, items.yml.broken should match the original text byte for byte.